The company image screen, like several other upload screens, builds each uploaded picture's URL from a fixed server address written into the code. Pointing the app at another server means editing every screen. The file and image helpers are also called under different names from screen to screen, so the same operation looks different in each place and is hard to follow. I want uploaded image URLs to come from one configurable server setting, keeping today's address as the default. I also want every screen to call the shared helpers by one consistent set of names.

Today `SetCompanyImgView` prepares a local folder under external storage for its images. It fills that folder from the camera or the gallery, checks the slots in `save()`, and then Base64-encodes and uploads every slot that has a local file. When the upload reply comes back, it builds `imgURL` by gluing a literal server prefix onto `getFilePath()` and `getFileName()`, and it prints the same string. `SellerDaiYanInfo` and `DeliveryTPLView` repeat the literal in the same way. Changing the upload host therefore means finding and editing each copy.

The helper calls have drifted. This screen calls `FileUtils.createDirectory`, while the daiyan screen calls `createDir` for the same job. Here it is `ImageUtils.countImages` and `bitmapToBytes`; there it is `loadImageList` and `compressBitmap`. `DeliveryTPLView` has its own `decodeFile` and `saveBitmap`. I am settling the shared utilities on one name for each operation. Those names are `ensureDir`, `deleteDir`, `fileExists`, `copyFileByPath`, `decodeSampledBitmap`, `loadImageFolder`, `collectImages`, `toPngBytes`, `decodeRotatedBitmap` and `saveBitmapToFile`, plus `AmountFormatter.formatTwoDecimals` for the fee shown in the fans toast. Every caller has to move to these names, so the work reaches past this file. `UploadOneImg` also picks up the field rename from `items` to `images` on `ImageCount` and the folder rename from `rootDir` to `tempDir`. I still need to search the whole project for leftover old names, because any caller I miss will stop compiling.

For the server I route through `AppGlobals.server(...)` and pass today's address as the argument. I could put one constant in a shared class, but that still fixes the value at build time. A lookup that takes the current literal as its default keeps behaviour unchanged when nothing is configured, and it lets the host be swapped in one place. I drop the trailing slash from the default and append "/" at each call site, so the lookup deals in a bare base address. That means a configured value that ends in a slash would produce a double slash. I need to check how `AppGlobals.server` handles that, and probably document that values have no trailing slash. The debug print and the stored URL use the same expression, so the log still matches what gets saved.

The renames must not change behaviour. The camera and gallery previews still decode at 150 by 80. The gallery copy still goes to `dir + fileName`, and a failed copy still shows the toast. `onDestroy` still deletes the folder. `save()` still checks `fileExists(dir+imgs[i])`, still requires the first five slots, and still sends only slots that have a local file, with the slot index as the last argument. I am assuming each new name does what the old one did. For `toPngBytes` against `bitmapToBytes`, and for `loadImageFolder` against `countImages`, I want to confirm the encoding and the returned count. The daiyan screen relies on `imgCount.count` being the number of files in the folder.

The reply handler branches on `msg.arg1` to decide which field gets the URL, and I leave that untouched. The change only affects how the base address is produced.

For tests, I would pin down that with no override the built URL equals the old literal followed by path and file name, and that with an override the new host is used. I would also check that the renamed helpers keep their contracts. `ensureDir` should report success for a folder that already exists, `fileExists` should be false for a missing slot, and `copyFileByPath` should return false when the copy fails.